The section patch command, which overwrites a section's bytes with a file's contents chosen by section name or by symbol, no longer fits the current product base class and ELF library. Their types and accessors have been renamed, and the sibling commands are being moved over. The command needs to build and behave exactly as before against the renamed API. One behaviour should also change. Today, when the patched ELF file cannot be written to disk, this is logged only as a warning. The run then ends without an error and can be taken for a success. That failure should be reported as an error.

Today SectionPatchCommand extends Tool and builds its options through ToolOptions. It reads the executable with ElfReader, reports problems as ElfException instances and catches ToolError at the end of run. It tells content sections apart with ContentSection and reaches their bytes through DataSection.data. The product and library now expose these under new names: Product, ProductOptions, LocalizedError, ElfParser, ErrorMessage, ElfDataSectionView and ElfDataSection with its data4 field. The sibling commands, such as DumpCommand and FeatureTableCommand, move the same way, so this file has to follow or it stops compiling.

Most of the work is a one-to-one rename, and I want to keep it that mechanical. Several accessor names on ElfSection are unclear at first sight. The section name now comes from getData, which is what the other commands use for name comparisons. The section type passed to wrongSectionType comes from getAddress. The base subtracted from a symbol value in an executable comes from getOwner. On ElfWriter, the old setUpdateLayout and setVersion calls become setOptionBitTwo and flagSymbols, and write becomes writeFile. writeFile now declares IOException, and that is already covered here: the existing catch around the write to the ByteArrayOutputStream treats such an exception as impossible. I still need to check in the library that getOwner really yields the section's address. If it does not, symbol patching in executables (kind 2) would land at the wrong offset. I should also check that the two writer setters keep the old layout and version behaviour.

The one deliberate behaviour change is at the end of run. When GalriRen.writeAllBytes fails, the command calls reportWarning with a fileNotWritten message and returns before "Successfully generated". That skips the success line, but the error log holds no error, so a caller checking hasErrors sees a clean run even though no file exists. I am switching this to reportError and keeping the early return. I prefer this to leaving the warning and adding some separate failure flag: every other failure in this command already goes through reportError or thrown LocalizedError, and the fix is a single call. The comment above the return needs updating so it no longer says a failed write is only a warning.

Everything else has to stay as it is. requireValue still logs each missing option without stopping, so both missing options are reported before the check halts the run. Only the first section with a matching name is patched, at offset 0. The symbol search stops at the first symbol whose name matches across all symbol tables. The error codes stay 8 for content that does not fit, 9 for an unknown section name, 10 for a symbol without a section and 11 for an unknown symbol name, with the same arguments. The fit check in patchSection stays strict: content equal in length to the remaining room after offset fits, and one byte more raises code 8.

Beyond this file, the options class and whatever registers the command probably refer to ToolOptions or Tool as well and need the same renaming. I still need to look at those.

Tests should pin down that a failing output write leaves an error in the error log and prints no success message. They should check that patching by section name and by symbol writes the expected bytes at the expected offset, including the section-relative offset for an executable. Oversized content should produce code 8 with the section name, the room left and the content size. Unknown section and symbol names should keep codes 9 and 11.